Two review tests in OrderActionsTest repeat the same block of steps for attaching a picture to a review: set the "xfete.pictures" system property, tap the first add-picture cell in the review's image grid, launch the picker activity that was started, clear the property, and hand the picker's result back to the review screen. Keeping two copies invites drift, and a future fix could land in only one of them. I want this flow written once and shared by both tests. Each test should keep exactly its current behaviour and assertions.

Two tests in OrderActionsTest attach a picture to a review the same way. One submits a successful review for order 7005. The other checks that the server refuses a review for order 7002. Each sets the "xfete.pictures" system property to the picture's absolute path. It then finds the first child of the xfete_discuss_main_discuss_expandableimageview grid and clicks its xfete_discuss_grid_image. It takes the started intent from AppDriver.nextStarted() and launches the picker with AppDriver.launch. It clears the property and feeds the picker's result code and result intent back through Shadows.shadowOf(discuss).receiveResult. The two copies are the same line for line. Only the File passed in differs: one test uses the mipmap PNG directly, the other copies it into a temp directory under a camera-style name.

My plan is a private static helper, pickPicture, on the test class. It takes the XFeteDiscussActivity and the picture File, and each test calls it in place of the inline block. I keep it in this test class rather than in AppDriver. The steps depend on this screen's view IDs and on the picker's system-property hook, so they are not a general driver action. I also keep the File as a parameter rather than building it inside the helper. The refusal test needs its own copied file with a specific name, so how the file is made stays in each test.

Order matters in the helper. The property must be set before the click and before the picker launches, because the picker probably reads it when it starts. It is cleared only after AppDriver.launch returns and before the result is delivered, exactly as now. I won't wrap the clear in a finally block, since that would change behaviour if an assertion or launch failed partway. For now I keep it a faithful move of the existing code. Making cleanup more robust could be a separate step.

Nothing outside the two tests changes. The existing imports still cover the helper: Intent, Activity, ViewGroup and Shadows are already used there. The java.io.File type is written fully qualified in the signature, matching how the tests already refer to it. The helper takes XFeteDiscussActivity, which I assume is the type of the discuss variable in both tests; I should confirm that before settling the parameter type. A short javadoc will say that it taps the add-picture cell and the picker hands back the given file.

For verification, both tests should pass unchanged. The success test should still finish the activity and store a review with content "菜品精致，包间安静", personPerAmount "268", and the success toast. The refusal test should still show "该订单已评价或暂不能评价" and leave order 7002 with no review. No new assertions are needed, because the existing ones already cover the picking flow on both paths.